The pay-order screen for school payments still sends its two API calls, fetching the school's pay parameters and submitting the pay record, over plain HTTP. Every other screen in the app is moving to HTTPS. This one should too, so that payment data travels over TLS and the requests keep working where cleartext traffic is refused.

In WithHolderPayOrderActivity, requestData builds a GET to getSchoolPayParams with the schoolInfoID appended. The order-submit path sends a POST to submitSchoolPayRecord after setting the body bean. Both URLs are hardcoded literals with an http scheme, so the fix is to change the scheme to https in each string. The host, path, action parameter, type tokens and tags ("get_pic", "post_order") stay the same. A shared base-URL constant might be cleaner, but every other activity and adapter also hardcodes its URLs. Changing only the scheme keeps this small and matches the identical edit across those files.

I should search the whole project for any remaining "http://" literals, since other files probably need the same change. A check should confirm that both requests reach the server over HTTPS, and that schoolInfoID still appears correctly in the query string.